In the frame model, the field holding the image drawn over the GIF is called "icon". The name suggests a small picture for the picker, but the field actually holds the full overlay that appears in the editor preview and in the exported GIF. Rename it to say what it holds, keeping the behaviour exactly as it is.

FrameItem holds two int resource values, a thumbnail and an icon. In EditorActivity the icon is used in two places. The preview loads it into frameView, with resource 0 clearing the overlay when no frame is chosen. The export path decodes it with BitmapFactory and draws it onto the image canvas using SRC_OVER. So the "icon" is really the full-size overlay, while the thumbnail is probably what the frame picker shows. The name invites someone to treat it as a small list image, so I'm renaming the field, constructor parameter, getter and setter in FrameItem to overlay, and updating the class comment to match.

This is a pure rename with no change in behaviour. Both call sites in EditorActivity switch from getIcon to getOverlay, and the frame-0 checks stay as they are. Other callers still need a look: FrameAdapter builds the FRAMES list, and any code that calls getIcon or setIcon will fail to compile until it is updated. Because the compiler catches every missed call, a build is the main check. A small test could confirm that getOverlay returns the value passed to the constructor.